Several names in the home screen code and the helpers it uses are confusing or misspelled. There are leftover numbered names: a local interstitial, a touch callback, and a `start2` launcher. There is a `setPgkName` setter whose field is read back through `getPackageName`, and a billing helper method called `removeFicOnGoogleBillingListener`. The drag setup also builds a second touch callback that nothing uses. I want these names to read plainly, with the launcher called `start` and the setters and remover named after what they do, and the dead object gone. Behaviour must not change.

Today `showAddAppAd` keeps the loaded ad in a local called `interstitial1`, though there is no second one. The drag setup builds two callbacks. `callback0` is a `DragSwipeCallback` and is the one passed to `ItemTouchHelper`. `callback` is a plain `ItemDragAndSwipeCallback` that is created and then never used. The static launcher is `start2`, while sibling activities such as `ListAppActivity` expose `start`. When the preload buttons are built, MainActivity calls `setPgkName`, but `PreloadAppButton` returns that field from its `getPackageName` override. The getter and setter don't match, and the field name `pgkName` is a typo. `GoogleBillingUtil.removeFicOnGoogleBillingListener` has an unclear "Fic" in its name.

My plan is to rename in place and delete only the unused callback. I'll keep the `DragSwipeCallback` instance, name it `callback`, and keep it as the one handed to `ItemTouchHelper`. Swapping in the plain callback by accident would silently change drag behaviour, so I need to be careful there. Dropping the unused instance should have no effect, since it is never passed anywhere. Its constructor probably just stores the adapter, but I'll glance at it first. In `PreloadAppButton`, I'll rename the field and setter to `packageName` and `setPackageName`. `getAppInfoLite` reads the field, so it needs updating too. The setter then pairs naturally with the existing `getPackageName` override.

Outside this file, every caller of the remover has to move to `removeOnGoogleBillingListener`. That means the `onDestroy` methods of `SecretZone`, `VirtualGPS`, `StartVip` and `StartReward`. I'll keep their existing null guards as they are. Every caller of `MainActivity.start2` also has to switch to `start`. I still need to search for those callers, and to confirm MainActivity has no other `start(Context)` that would clash. The rename of `setPgkName` may also have other callers outside MainActivity, and those need a look.

Since this is a rename, the compiler catches most misses. Beyond that, a small test could check that a value set through `setPackageName` comes back from both `getPackageName` and `getAppInfoLite`. Another could register a billing listener, remove it through the renamed method, and confirm it is no longer in the list. A quick manual check that list items still drag would confirm the right callback stayed attached.